Some Compose-based UI code, including the chat screen's lambda with the sign-in/calendar header, declares its locals and casts with short, unclear type names such as X.i_2, q0.H_2, s0.n_2, s0.h_2, J.W_2 and J.Q2. A reader cannot tell that these are a modifier, a measure policy, a colour scheme or typography without chasing each one. Please have these declarations and casts use the public Compose and Kotlin types they stand for, consistently with the other screens getting the same treatment. Nothing on screen should change; the goal is code people can read and safely edit.

This lambda lays out a padded column. When `sending` is true it adds a spacer and a row. In the second branch it shows either a progress indicator or a "签到" or "日历" label with an icon, depending on the `CheckinStatusDto`. The logic is easy to follow, but the types are not. `modifier` is declared as `X.i_2` and assigned `X.i_2.b`. The padded result is `X.l_2`. The column and row policies are `q0.H_2`, the node factory is `s0.n_2`, and the three setters are `s0.h_2`. Reads from `composer2.m(...)` are cast to `J.W_2` and `J.Q2` before `.a` and `.m` are taken. None of these names says what the value is.

From how each value is used, the meaning is fairly clear. The value threaded through the padding and size helpers is a Compose `Modifier`, with `.b` as the empty modifier. What comes back from `u.t_2.a` and `u.X_2.a` and goes into the first setter is a `MeasurePolicy`. The node factory is a no-argument function, and the setters passed to `L.q_2.R` are two-argument functions. The composition-local reads supply the colour fed to the text and icon, so that is a material3 `ColorScheme`, and the text style, so that is `Typography`. I am declaring each of these with its public name: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function0`, `Function2`, `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`.

For the factory and setters I am using the function interfaces, not a more specific named class. The code only passes them along to `L.q_2.R` and to node creation, so the contract is all it needs. Declaring the broad type keeps this file from depending on whatever concrete class sits behind `s0.i_2`. I am also not introducing local aliases or wrappers, because that would just move the unclear names somewhere else. The other screens in this sweep, such as `AccountScreenContent`, `ListItemRenderer` and `PostItemContent`, use these same public names, and matching them keeps the codebase uniform.

Every right-hand side stays exactly as it is, except that `X.i_2.b` becomes `androidx.compose.ui.Modifier.b`. That includes `s0.i_2.b`, `s0.i_2.e`, `s0.i_2.d`, `s0.i_2.f`, the `u.t_2.a` and `u.X_2.a` calls, and the `composer2.m(J.Y_2.a)` and `composer2.m(J.R2_2.a)` reads. The `.a` and `.m` field accesses after the casts stay too. Only the declared types, the cast targets and the `X.i_2.b` references change. The group keys, the `changed & 11` skip check and the hash write condition (`composer.O || !z2.j_2.a(...)`) are all untouched.

Some things still need a look before I rely on this. `s0.i_2.b` must be assignable to `Function0`, and `e`, `d` and `f` to `Function2`. The parameter types of `L.q_2.R`, `a_2.j`, `c_2.d` and `c_2.i` must accept the newly declared types. The cast targets must really be the runtime classes of those composition-local values, or the casts will fail at runtime instead of at compile time. `ColorScheme` and `Typography` must also expose the `a` and `m` members being read. Unreached branches hide a bad cast, so checking that the code compiles is not enough.

For tests, compilation is the first gate. Beyond that, a UI test should pin down the visible behaviour. With `showProgress` true, the progress indicator renders. With a null status or one where `getChecked()` is false, "签到" shows. With a checked status, "日历" shows, with the icon tinted from the colour scheme. Exercising both label branches is what proves the new casts hold at runtime.